The 7.35 section of the in-app "What's new" changelog shows two feature bullets only under certain conditions, but those conditions should match the actual features. The Google Drive "overwrite file" bullet should appear only on devices that can deliver reports to Drive through the Drive plug-in (Android 5 or later). The E9 grouping bullet should appear only when report E9 is in the report list and enabled. Users should not read about features they cannot use.

Today the 7.35 block gates the Drive bullet on DriveDelivery.isAvailable() and the E9 bullet on GroupedReportConfig.isEnabled(), both from the older export.delivery and export.reports packages. I want each gate to check the real condition in one small, clearly named place. For Drive, that is Android 5 (LOLLIPOP) or later, which the Drive plug-in needs. For E9, report type 11, the grouped overview, must be among the visible report items and enabled through the registry. The rest of the codebase is moving the same way, replacing vague isEnabled-style helpers with ones whose names say what they check. So I point VersionChangelog at the new helpers in export.drive and export.report instead of changing the old classes. I keep the explanatory comments and update the class name in the E9 comment.

Edge cases: the 7.35 header cannot end up empty when the Drive bullet is hidden, because its other bullets are always added. The later 7.31 E9 entry stays ungated, and I leave it that way. Other callers of the old two classes probably need the same switch, and whether the old classes can then go still needs a look. A test should pin down four cases: on an API level below 21 the Drive bullet is absent. The E9 bullet is hidden when type 11 is missing from the visible items. It is also hidden when type 11 is visible but disabled. It shows only when type 11 is both visible and enabled.